Every remember-style cache in this guide preview composable reads its stored slot through a method called `Q()` on the composer. The name says nothing about what the call returns, so each caching block has to be explained by a comment or worked out from context. The same opaque call appears in other screens as well. The composer's "read the remembered value" method should have a descriptive name that callers use directly. The caching blocks should then read plainly. What each block does and when its value is rebuilt must not change.

In the guide preview composable, every cached value follows one shape. For some blocks I first compute a changed flag from `composer.c`, `composer.f` or a chain of them. Then I read the slot with `composer.Q()`, compare it to `ComposerConstants.EMPTY`, and when the flag is set or the slot is empty I build a new object and store it with `composer.l0`. The style cache keyed on `scale` works this way, as does the emphasised style derived from it, the measured fit result keyed on text, style, density and animation scale, and many constant `DatabaseQueryHandler` instances with different byte tags.

The problem is that `Q()` tells a reader nothing. Nearby comments like "Keyed on the cached details style" or "Built only from a constant" are there mostly because the read itself is unreadable. I want to rename the method on the composer to `rememberedValue()` and update every caller.

This is a rename of the method itself, so every call site in the project has to move in the same step, or the build breaks. That reaches well past this file. In route keys, watching block content, the switchable composable, the second content slot and the PIN screen, the same `composer.Q()` read becomes `composer.rememberedValue()`, and there are probably more sites beyond those. I could add a delegating alias and keep `Q()` around for a while. But two names for one slot read would leave the ambiguity in place. The call sites are mechanical, so I'd rather change them all at once. I'm leaving `l0`, `f`, `c`, `g` and `h` alone for now. Renaming them is worth doing, but it is a separate step, and mixing it in would make this harder to review.

Nothing about behaviour should change. Each block keeps its condition exactly as written. The `|` chains still evaluate every change check, including the four-way check before the fit measurement. The `||` against `empty` still short-circuits after the flag. Every read still sits at the same point in the slot sequence relative to the `l0` writes. Order matters here, because the composer hands out remembered values positionally. The nested replace groups, such as the one started with key 896057561, keep their reads in the same place. So the sequence of slot reads and writes is identical. Local variable names like `rememberedValue6`, `obj50` or `pfProgressBar3` stay as they are. They are odd, but renaming them is out of scope.

One edge case needs care. The composer may already have another member called `rememberedValue`, such as a field or an overload, that the new name would clash with. I need to check the composer class before renaming. I also need to check whether anything reaches `Q` reflectively or through an interface default. Either would need updating too.

For tests, the existing composition tests for the guide preview are the anchor. The preview chip, idle name, details label, progress bar and OK pill should render with the same test tags and semantics as before. I'd like one test that pins the caching contract. It should recompose with an unchanged `scale` and assert that the cached style instance is reused. It should then change `scale` and assert that both the base style and the emphasised style are rebuilt together. A similar recomposition check on one of the constant `DatabaseQueryHandler` slots should confirm that the instance stays the same across passes.